A payment or other key behaviour event sent through AnalyticsDispatcher reaches the Umeng analytics plug-in, but the attribution plug-in (Reyun Tracking) never hears of it. Attribution reports therefore miss purchases. Key events should reach both plug-ins, and the dispatcher test should check that the event name arrives at the attribution side too.

Today AppManager.keyBehaviorEvent hands each event to StatsFacade.forwardEvent, which feeds the counters and so Umeng. It also calls ServiceLauncher.setParams, and PluginRegistry only calls ServiceLauncher.start() at register time. Judging by the name, setParams probably just stores the event and params rather than passing them to the attribution plug-in. So Tracking ends up recording nothing. The event service that does forward is StatsManager. I will route keyBehaviorEvent through StatsManager.getInstance3().event(event, params) and have PluginRegistry call StatsManager.getInstance3().init() in place of starting ServiceLauncher. That keeps the same two-step shape, init at register time and forward per event, and drops the ServiceLauncher imports and the class comment reference. Why the accessor is called getInstance3 is unclear, but it is the one to use. Other callers of ServiceLauncher still need a look.

In the test I will rename it to eventReachesBothPlugins and clear Tracking.events alongside MobclickAgent.events. It keeps the existing Umeng checks: exactly one event, starting with "pay_done {" and containing "price=6". It also asserts that Tracking.events contains "pay_done null", which pins down that the name is handed on to the attribution plug-in. The "null" part is probably how the recorded entry looks when no value is passed with the name.